Several custom section views and screens cast the result of findViewById to View, or cast an adapter's getItem result to the type it already returns. These casts do nothing, clutter the code and set off lint and IDE warnings. Remove them without changing any behaviour.

In MySection's constructor, tvPoint and splitLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, and probably a generic T extends View on newer compile SDKs. Either way the cast adds nothing and is flagged as redundant. The same pattern repeats in MySlideSwitchSection, MySectionForOrder, MySectionForOrderQuery, MyFragment, the address and order activities, and other screens. ShoppingchartFragment's adapters also cast getItem to the adapter's own element type. I'll strip only those no-op casts. Casts to TextView, ImageView, CheckBox and ListView stay. They are real narrowing casts unless the SDK's generic findViewById is in use, and settling that is a separate decision.

Nothing changes at runtime. The fields still receive the same objects, and the highlight colour and setTv1/setTv2 calls run as before. The only check is that everything still compiles with the field types unchanged. No new test is needed. The existing screens should simply still inflate and behave the same.